In the profile fragment, the Button bound to `R.id.bt_send` is named `btSelect`, and its tracking view in the binding class is `btSelectView`. The button sends, it does not select, so the name misleads anyone reading the fragment or its binding. Part of the same cleanup: the view-binding field should carry a name that matches the button's id and purpose. The binding's messages and unbind code should follow that name, and the click behaviour must not change.

Right now `MyProfileFragment_ViewBinding` finds `R.id.bt_send`, casts it to `Button` and stores it in `target.btSelect`. It keeps the same view in `btSelectView` so that `unbind` can clear the click listener and null the reference. The required-view error strings also say "field 'btSelect'". Since the fragment's `@BindView(R.id.bt_send)` field is being renamed to `btSend`, the binding has to match. If it doesn't, the assignment no longer compiles. If it does compile, the error text names a field that no longer exists. I'll rename the target field, the private `btSelectView` member, and both message strings.

The other option is to keep the old name and add a comment explaining the mismatch. A sibling binding for `ivYirenzheng` did exactly that, and it is now being dropped in favour of a real rename. So I'm renaming here too rather than documenting it. Behaviour has to stay identical. The same id is looked up, and the `DebouncingOnClickListener` setup stays as it is. In `unbind`, `target.btSend` is nulled and the listener on `btSendView` is cleared before that reference is nulled, so the fragment still isn't held after unbind. Anything else that touches `btSelect` in the fragment or elsewhere still needs a look and an update. A quick check would be that the screen still inflates and the send click still fires after binding.